The erase effect panel no longer builds against the code around it. Its layout binding's view names have changed, the effect adapter is no longer generic over the item type, and the size seek bar now takes its change listener as a property instead of through a setter. The panel should compile again and behave as before. It should default to the same selected view, hide and show the OK button, toggle the mode and size selection states, and apply or reapply the chosen effect. Subclasses should implement the size callback under the name the rest of the project expects.

Today `EraseEffectPanel` reaches into its binding through `stvErase`, `ok`, `secondImageView` and `firstImageView`. It types its adapter as `EraseEffectAdapter<T>` and wires the size seek bar with `setOnSeekBarChangeListener`. Those names probably no longer exist on the binding or the seek bar. The binding now seems to expose `strengthHigh`, `nature`, `restore` and `spot` for the same roles, the way the cutout presenter is moving from `tvGeneralEffect` to `generalEffectText`. I will map each old reference to its counterpart. I still need to check the layout to confirm each pair really is the same view, above all that `nature` is the OK button and that `restore` and `spot` line up with the mode and size flags in `setSelectedStates`.

Since `EraseEffectAdapter` has lost its type parameter, `getItem` no longer returns `T`. Both call sites, the click handler and `reapplyCurrentEffect`, need a cast to `T` before `applyEffect`. The cast is unchecked, so a wrong item type would only fail at runtime inside `applyEffect`. That is acceptable because each panel fills its own adapter. I could make the adapter generic again instead, but that touches its other users, and here a cast at two points is enough. The index-0 reset guard stays exactly as it is.

The abstract `onSizeClicked` becomes `onSizeChanged2`. Every subclass, and probably a data-binding click expression in the layout, has to follow that rename. The name is unclear, but I keep it to match what callers use. The listener moves to the `onSeekBarChangeListener` property and is still set to the panel itself. A test should check three things: the OK button starts invisible, `setSelectedStates` flips the right views, and picking position 0 resets while any other position applies the cast item.